The community-notification switch on the manage-notifications screen can show the wrong state. If the server reports that none of the community notification ids are enabled, the switch keeps whatever it showed before instead of turning off. Unexpected response shapes can also escape the parse handling. When saving fails to parse, the user gets no feedback. The switch should reflect the server's state, and a failed save should tell the user something went wrong.

When the notifications response is processed, processResponse walks the "notifications" array. It turns swActive on if any row with notifID 300, 301, 302 or 303 is enabled. Nothing ever turns it off, so the switch keeps its prior state. A stale or default "on" survives even when the server says all four are disabled. The fix is to set swActive to unchecked just before the loop, so the loop only has to turn it on. I also update the comment that currently describes the keep-prior-state behaviour. An alternative is tracking a local boolean and setting the switch once after the loop. That is equivalent, but resetting first is the smallest change that fits the existing structure.

Both response callbacks catch only JSONException. A result that isn't the expected type could probably throw ClassCastException and go unhandled, so I catch both there. On the load path a parse failure is still only logged. On the save path I also show an "Oops" AlertDialog asking the user to check their connection and retry, because a silent save failure is misleading. A test should feed a response where all four ids are false and check that the switch ends unchecked, and one where exactly one id is true and check that it ends checked.